The response handlers in PlatformGoodsOrderActivity keep the raw server reply in a local variable called `responseosll`. The name is unclear and does not match the `returnstr` naming that other activities in the project use for the same thing. I want these handlers to use the common name so they read consistently and can be searched alongside the rest. Their behaviour should not change.

In PlatformGoodsOrderActivity, two `onSuccess` callbacks store `responseInfo.result` in a local `responseosll`. One is the order-loading callback that returns early when `reqOffset!=offset`. The other is the action callback that toasts "操作成功". Each callback logs the string after a "DistributorGetOrder" message prefix and parses it into a `JSONObject`. The name tells a reader nothing. Sibling code such as ShowSortGoodsActivity2 already calls this string `returnstr`, and that class is also dropping its `loadgoods2222` name in favour of `loadgoods`. So I will rename the local to `returnstr` in both callbacks.

The variable is local to each anonymous callback, so the rename stays within them. I need to update the declaration, the `Log.e` call and the `JSONObject` constructor together in each block. I am leaving the log message text, the early-return check, the `result` branch and the toast alone. I could fold the string straight into the constructor, but that would drop the logged copy, so I am not doing it. No new test is needed. Compiling is enough to confirm that every use was renamed and that behaviour is unchanged.